Rows in the invoice report do not line up with what each column means: the values end up under the wrong headings. The table should show, from left to right, ship city, product name, contact name and company name. A reader scanning a row should see each value in the column it belongs to.

Right now drawInvoice takes contactName, companyName, productName and shipCity, in that order, and writes them into cells 0 to 3 of the row in that same order. The parameter names suggest contact first and ship city last. The intended layout is ship city, product, contact, company, so the names and the cell assignments no longer match the column meaning. Changing only the Run values inside the method would leave a signature whose order disagrees with the table, which is easy to misread. Instead I am reordering the parameters to shipCity, productName, contactName, companyName and filling cells 0 through 3 in that order, so argument position, parameter name and column index all agree. The cell style and text format logic, including oddRow, stays as it is.

The positional mapping from argument to column is the same as before; only the names change. So any caller still needs a look to confirm it passes ship city first, then product, contact and company, and not values ordered by the old names. A test should render one row with four distinct strings and check that each column index holds the expected field.